The comment bar under a post, and the comment input it opens, need a comment action helper to work with. The activity's comment view model, which already holds the article, the loaded comment list and the multi-select selection, cannot fill that role. So nothing written in the input reaches the article, and a new comment does not show up in the list. The activity's shared comment view model should serve as that helper. Text from the input should be posted to the article, and a successful comment should appear at the head of the loaded list. A failed post should complete with nothing.

Today `CommentViewModel` extends `ViewModel` and nothing else. It keeps an `EventParamHelper`, the `ArticleModel`, the `currentComment` a detail shows, the `listData` of the loaded `CommentListResp`, the `selectedIds` of multi-select mode and an `updatedPosition`, and it handles likes and deletions from rows. The bar contract `CommentBarView.bind` takes a `CommentActionHelper` as its `viewModel` argument, and this class is not one. That means the view every row already shares cannot drive the input, and a written comment has no path to the server or back into `listData`.

I am making the view model implement `CommentActionHelper` rather than writing a separate adapter that wraps it. An adapter would have to reach into the view model's article, list and selection anyway. Making the view model the helper keeps one owner for that state. The class probably already has `getEventParamHelper`, `setEventParamHelper`, `setArticle` and `getGroupId`, and I still need to check that their signatures match the interface. The remaining methods are new.

`getEventParams` returns the helper's params, or an empty map when no helper is set. `ensureCommentGroupId` covers the case where there is no article but the detail shows a comment with a non-zero group id. In that case it builds an `ArticleModel` from that comment's group and item ids, so a comment written now lands on the right post. `prepare` and `prepareForInput` both just call it. Multi-select needs a `MutableLiveData<Boolean>` that starts false. Turning the mode off must also reset `selectedIds` to an empty list, so a stale selection does not survive into the next session. `getSelectedCommentIds` and `getCommentList` expose the existing live data.

`publish` is where the care goes. It sends the trimmed text through `CommentRequestSender.sendComment` with the group id, the article's item id (0 if there is still no article), and a reply id of 0, because this is a comment on the post itself. The `pkComment` argument has no use here. Because this is Java, I am not launching from a coroutine scope. Instead I hang an `invokeOnCompletion` on the request's `Deferred` and complete a `CompletableDeferred<Comment>` from it. The result is null in three cases: the request failed with a cause, the response is absent, or `isSuccess` is false. On success, and only if a list is already loaded, the comment goes in through `addNewComment`, which should put it at the head as the doc says.

The request runs on the background dispatcher, so the completion handler probably fires off the main thread. For that reason `listData` is updated with `postValue`, not `setValue`. Note that `publish` does not call `ensureCommentGroupId` itself. It relies on `prepare` or `prepareForInput` having run first, which is how the bar uses its helper in the test double.

A test should pin down several things. A successful response completes with the server's comment and puts it at the head of `listData`. A failed request, or an unsuccessful response, completes with null and leaves the list untouched. With no list loaded, a successful post still completes with the comment. `setMultiSelectMode(false)` clears the selection. `ensureCommentGroupId` builds the article from `currentComment` only when the article is missing and the group id is non-zero.